When a clip finishes playing on the music-extract, video-expedite, video-format or video-speed screens, the completion callback resets the labels, the progress bar and the play button. It sets the play-button icon by fixed integer resource IDs, so any change to the app's resources can make the button show the wrong image or fail at runtime. Each view access also goes through a cast to the screen's binding class, which makes the code hard to read. The completion behaviour should stay exactly as it is, but the right icon should survive resource changes.

On completion, `PlaybackCompletionListener` switches on a case index and casts the activity to its concrete type. For cases 0, 1 and 3 it sets the elapsed label to "00:00", refills the total label with `TimeUtils.millis2String(..., "mm:ss")` from the stored duration or video length, zeroes the progress bar and sets the play icon. It then seeks to 1 ms and calls that activity's own reset helper. Case 2, the format screen, updates only `tvSeekNow`, `ivPlayState` and `sb` and does not touch the total label. Every view access casts `mDataBinding` to the specific generated binding class first.

The fragile part is the icons. `setImageResource(2131231356)` and `setImageResource(2131231379)` are raw IDs. The build assigns resource IDs, so adding, removing or renaming a drawable can shift them. Then the button either shows an unrelated image or throws `Resources.NotFoundException`. The compiler cannot catch this. Going by the sibling listeners, 2131231379 is the state-style play icon (`R.drawable.ic_state_play`) and 2131231344 is `R.drawable.ic_media_pause`. By its role here, 2131231356 is the media-style play icon (`R.drawable.ic_media_play`). I should confirm both names against the drawables folder before relying on them. I keep each screen on the same icon it uses today: `ic_media_play` for music extract and video expedite, `ic_state_play` for video format and video speed. Changing the look is not part of this task.

I could keep the integers and only add comments, or use `getIdentifier` with a string name. Neither is better than referencing `R.drawable` directly. Comments still drift from the real values. `getIdentifier` is slow and also goes unchecked at compile time. A plain `R` reference updates itself on every build and fails loudly if a drawable is removed. That means importing `flc.ast.R` in this file.

The binding casts can go at the same time, but only if `mDataBinding` is already typed to each activity's binding. That is probably true if the activities extend a base class parameterised by their binding type. I still need to check each of the four activities, because without that the field accesses will not compile. Once the casts are gone, the four `flc.ast.databinding.*Binding` imports become unused and should be dropped. The sibling listeners (`MusicCropPlayListener`, `MusicFormatPlayListener`, `WordPlayerListener`) get the same treatment. Two of them, `MusicCropPlayListener` and `MusicFormatPlayListener`, also have single-letter binding fields like `c`, `d`, `e`, `f`, `h`, `j` and `l`, which I rename to descriptive ones such as `ivPlay`, `sbProgress`, `trackView`, `tvCurrentTime` and `tvTotalTime`. Those names must match the view IDs in the corresponding layouts, so the layout XML needs a look too.

Behaviour must not shift while I do this. The seek stays at 1 ms for cases 0 through 3, and the default branch keeps rewinding to 0 ms. Each case keeps calling its own helper after the seek: `stopTimeFor`, `stopUpdateTimer`, `resetPlayback`, and whatever case 0 calls. Case 2 must still leave its total label alone. The text and progress updates are the same calls on the same views; only the route to the views changes.

A test should trigger completion for each case index with a stub `MediaPlayer` and check four things. The elapsed label reads "00:00". The progress is 0. The icon's resource equals `R.drawable.ic_media_play` for cases 0 and 1 and `R.drawable.ic_state_play` for cases 2 and 3. `seekTo(1)` was called. For case 2 it should also confirm the total label is unchanged, and for the default branch that the seek goes to 0.